Searching contracts quickly can show wrong results. When the user changes the search text while a request is still in flight, the older response can land after the newer one and replace the list with rows for a keyword no longer in the box. A stale page number can also be sent. Separately, if a pull-to-refresh comes back with no data or no response, the refresh indicator keeps spinning. The list should always match the current search text, and a refresh should always end its indicator.

Right now getContractList submits a Runnable to NDApp.threadPool. That worker reads mPageIndex at the moment it runs, not when it was queued. Since resetParams is called just before getContractList, a worker that starts late can pick up a page index that has changed in the meantime. The worker then posts dealResult back to the UI thread without checking anything, so responses from several overlapping searches land in whatever order the network returns them. A slow response for an old keyword can overwrite the list for the current one. Also, refreshableView.finishRefreshing is only called inside dealResult when isRefresh is true and the response and its data are both non-null. A failed request, or a null response, leaves the pull indicator running.

To fix this I capture mPageIndex into a final local next to keyWord before submitting, and send that value. In the UI callback I compare keyWord against the current text of mEtSearch, with spaces stripped the same way tmp appears to be built, and drop the result if they differ. I prefer this to cancelling futures or keeping a request counter: the keyword is already captured, and it is exactly what decides whether a result still applies. The comments about when mPageIndex is read need updating to match. finishRefreshing moves to the top of dealResult so every refresh path ends the indicator. Clearing the adapter still happens only when data arrives.

One edge case: a stale response that gets dropped never calls finishRefreshing. That is probably fine if the newer request was itself a refresh, but it needs a look. Tests should show that an out-of-order older response does not change the list, that the page index sent is the value at submission time, and that a null or empty refresh response stops the indicator.